The journey stop list sits inside the journey details screen, but it still talks to an older host and view model instead of that screen. It does not follow the journey the screen loads. It shows no progress while the journey loads and never shows load errors. Its map button and its refresh do not reach the parent screen, and it casts its parent to a type the details screen is not. The stop list should share the details screen's state: it should rebuild when the journey arrives, show loading and errors, and open the parent's map.

Today `JourneyDetailsFragment` gets a `JourneyViewModel` in `onCreate` and observes `push`, `messages` (through `observeEvent`) and `note`. Every call it makes to its host goes through `JourneyViewHolder`. When its animation ends, after `updateViews`, and when the map button is clicked, it reaches `journeyCallback()?.owner` through an `as?` cast. In `setupAdapter` it uses a hard `requireParentFragment() as JourneyViewHolder`, and its own comment says that throws on any other host. The fragment is actually shown by `JourneyDetailsFragment2`, which owns a `JourneyDetailsViewModel`. Under that host the soft casts quietly do nothing and the hard cast fails. That is the root of the problem.

I take the parent's view model with `JourneyDetailsViewModel.get(requireActivity(), requireParentFragment(), Bundle())`. The parent has already created it from its real arguments in its own `onCreate`, so the empty bundle is never read, and I leave a comment saying so. I could have kept a separate view model and copied state across. Sharing one instance is simpler, and it means the parent's refresh menu action and this fragment's swipe refresh act on the same journey. All host calls now go to `JourneyDetailsFragment2`. The animation end calls `updateViews()`, `updateViews` calls `updateJourneyDetails()`, the stop click listener comes from `createListener()` and goes into the adapter's `clickListener`, and the map button sets `childMapShown.value = true`. I rename the click listener to say it opens the map, because that is what it does.

The observers change with the view model. A non-null `journeyLiveData` value goes to `JourneyDirectionObserver`, and null values are skipped because that observer cannot take null. `loading` now drives `restricted`, with null treated as false, and then calls `updateViews()`. So the push quick action and the map button are disabled while a load runs, and on devices without pull-to-refresh the adapter shows progress. `error` is an event: I consume it, format it with `ErrorMessageFormatter` into the adapter's `errorMessage`, and refresh. Consuming it means a recreated view does not show a stale error again.

The push condition was written out twice, once in `QuickActionCondition` and once in `updatePushVisibility`. I move it into two private helpers. One is journey push via `shouldPushJourney(1)` or `shouldPushJourney(2)`, which is broader than the adapter's `perlEnabled`, now based on `shouldPushJourney(2)` alone. The other is subscribability, meaning the journey has a `handle`. The stop argument is decoded with `JsonCodec.json.decodeFromString(Stop2.serializer(), …)`. A stop already set on the instance still wins over the argument.

Other code has to line up. The adapter now exposes plain properties (`stopItems`, `lineStyleProvider`, `progressVisible`, `mapButtonEnabled`). It takes nullable message adapters, accepts plain `View.OnClickListener`s, and needs a non-null activity, so I pass `requireActivity()`. The swipe refresh listener and the posted runnable become `RefreshListenerAdapter` and `RefreshRunnable4`. The config check becomes `isPullToRefreshEnabled()`. `swipeRefresh` and `restricted` get `@JvmField`, probably for Java callers that read them as fields; I still need to confirm which ones do. `EXTRA_STOP` becomes public so callers can build the arguments. The scroll uses `scrollToPosition` in place of the unclear `i0`, with the same view-type-6 offset.

Tests should check the following. A true `loading` hides the push quick action and disables the map button. A false `loading` shows them again once a journey with a handle and stops is present. An error event sets the adapter's error text exactly once. A null journey emission changes nothing. Tapping the map button sets the parent's `childMapShown` to true. The fragment still scrolls to the stop passed in `EXTRA_STOP`, including the case where no rows are laid out yet.